In PreferenceHelper, the methods that store and read the user profile and device info use a one-letter local variable named `g` to hold the serialized JSON string. The name says nothing about what the variable holds, which makes these methods harder to read and review. The local should have a clear, descriptive name, with behaviour left exactly as it is.

In saveProfile, getProfile and getDeviceInfo, a local String `g` holds either the output of Gson's toJson or the raw value read from SharedPreferences under PROFILE or DEVICE_INFO. The getters return null when that string is empty and otherwise deserialize it into Info or RegisterSmartTVRequest. The code works. The only trouble is the name: `g` looks like it might stand for the Gson instance, when it is really the JSON text. I'll rename it to `json` in all three methods, since that says what it is, and keep every call, key, default value and the TextUtils.isEmpty check as they are.

This is a pure local rename, so no callers and no stored data are affected. The preference keys and the serialized format do not change, so existing saved profiles still load. saveDeviceInfo sits just below and probably uses the same pattern. I should look at it, and at any other methods in the class, so the naming stays consistent. No new test is needed. Any existing round-trip test of save and get should pass unchanged, including the case where an empty stored value gives null.